When a user edits a check-list field in the milestone form, the edit does not stick. The stored value is the list as it was before the edit, so the user's selection is lost or lags one change behind. The field should keep exactly what the user just selected, so that logged milestones record the correct check-list answers.

The value-changed handler in FieldsAdapter records a change only when prevValue and newValue are both non-null and differ. For a non-empty LinkedHashMap it treats the field as a check list and calls saveCheckList, passing prevValue. That method finds the ArlCheckListField's position in its parent RecyclerView, looks up the matching ArlFieldViewModel, and calls saveValue with that argument. So the view model gets the old map, and an existing comment even says the previous value is what gets stored. That is the bug: every check-list edit writes back the stale state.

The fix is to pass newValue through and store it. I am renaming saveCheckList's parameter so the intent is clear, and I am updating the header comment and dropping the misleading one. Other behaviour stays as it is. An empty map is still ignored, null values still record nothing, and non-map changes still only set dataChanged. A test should change a check-list selection and assert that the view model then holds the new map, not the old one.